The Dagger factory for ModifyPersonalInfoPresenter, like its sibling presenter factories, holds its Provider<LoadingView2> under the name dataManagerProvider. The provider has nothing to do with a data manager, so the name misleads anyone who reads or calls the factory. The name should say what is injected, a loading view. The presenter-factory family should be renamed consistently so the naming stops drifting. Behaviour must not change.

Right now ModifyPersonalInfoPresenterFactory keeps a public field dataManagerProvider of type Provider<LoadingView2>, takes it through the constructor and create(), and passes dataManagerProvider.get() together with modelProvider.get() to provideModifyPersonalInfoPresenter. That static method then names the same value loadingView2. There is no bug here. The problem is only a misleading name, probably carried over from a shared template. The same pattern turns up in MainPresenterFactory, LoginPresenterFactory, AddGluPresenterFactory, AboutPresenterFactory and GluPresenterFactory, so I'm renaming all of them the same way rather than fixing this one file alone. I'll use loadingViewProvider for the field and the constructor and create() parameters, and plain loadingView for the static method's parameter. The rename leaves the order of arguments and the construction of the presenter untouched.

One thing to watch is that the field is public. Any code that reads dataManagerProvider directly stops compiling, so I still need to search the project for references outside these factories. Callers that pass positional arguments to the constructor, create() or provideModifyPersonalInfoPresenter are not affected. A test would only need to check that get() still returns a ModifyPersonalInfoPresenter built from the values both providers return, in that order. Each call should also produce a new instance, as the class comment states.